In Utils, the loop that swaps URL spans for clickable ones names its replacement span `span2`, which sits next to `span` and says nothing about what it holds. Rename it to describe its role so the link-styling code reads clearly. Behaviour must stay exactly the same.

Today the loop takes each existing `span`, reads its start and end, and removes it. It then builds a BackitUrlSpan from `span.getURL()` in a local called `span2`, attaches `uriListener`, and sets it over the same range. After that it layers an UnderlineWithoutLineSpan, a bold StyleSpan and a black ForegroundColorSpan. The name `span2` only says it is the second span. Beside `span`, that makes it easy to set or style the wrong variable later. I'll call it `backitUrlSpan` after its type, which is the most direct descriptive choice here. Other files are getting the same kind of cleanup, such as `value` and `block` replacing generic parameter names.

This is a pure local rename. The order of calls, the flags passed to setSpan (0), and every other span stay as they are, and nothing outside the method can see the name. No new test is needed. Existing coverage of link clicks and styling, if there is any, should pass unchanged.